Several screens keep their Rx subscriptions in a container type with an unclear name whose methods are single letters, such as `c()` and `a(...)`. The password-creation fragment is one of them. Readers cannot tell from the call sites whether a call clears the set, adds to it or disposes it for good, so reviewing subscription lifecycles is error-prone. These screens should use RxJava's standard composite-disposable type with its readable method names. Existing behaviour must stay the same: subscriptions end with the view, re-creating the view does not stack subscriptions, and everything is released when the fragment is destroyed.

Today `ChangePasswordCreateFragment` builds `disposables` as `a_2(0)` from the `bk` package. `onViewCreated` calls `disposables.c()` first so a second view creation does not pile up subscriptions. It then attaches five `PasswordFieldConsumer` subscriptions through `.also { disposables.a(it) }`: confirming state, number count, password check, loading and the view model's items. `onDestroyView` calls `c()`, and `onDestroy` calls `c()` followed by `dispose()`. The code comments describe `c()` as ending subscriptions while keeping the set usable, and `a` as adding. That matches RxJava's `clear()` and `add()`, which is probably what this type mirrors. The names themselves say nothing, and that is the whole problem.

I'll switch the field to `io.reactivex.rxjava3.disposables.CompositeDisposable()`, then map `c()` to `clear()` and `a(...)` to `add(...)`. The `dispose()` call already reads correctly. A thin wrapper with nicer names would be an option, but it would add yet another custom type, while the real library class is already on the classpath through the RxJava imports. The distinction that matters is clear versus dispose. `onDestroyView` and `onViewCreated` must use `clear()`, because the fragment can build a new view and add to the same container again. Only `onDestroy` should make the container terminal. Clearing before disposing there is redundant but harmless, so I'll keep it. After `dispose()`, any further `add` would dispose its argument immediately. That is acceptable because no view is created after `onDestroy`.

This type is not private to one file. Other fragments hold an `a_2` from the `ta` package with the same `c`/`a` usage. Java consumers such as the transfer state handler, the offerings consumer and the face-ID handlers read a view model's or fragment's disposables field and call `.a(d)` on it. Their declared types and calls have to move to `CompositeDisposable` and `add` in the same step, or they stop compiling. Anything else that calls `getDisposables()` or reads these fields still needs a look.

A test should pin down three things. Subscriptions stop receiving after `onDestroyView`. Calling `onViewCreated` twice leaves exactly one live subscription per stream. After `onDestroy`, the container reports itself disposed.